When I submit feedback with images and the upload fails or I come back to the form, the "add image" tile is gone. I can no longer attach more pictures without leaving the screen. Collecting image paths for upload should leave the on-screen image list intact, so the add tile stays available for a later submit.

Right now collectImagePaths checks whether the list holds no more than maxImages entries and whether the last entry has show type SHOW_TYPE_ADD. If both hold, it removes that placeholder from images and then copies every remaining path. The submit flow calls it just before task.execute. That means the shared list backing the grid loses its add tile as a side effect of building the upload arguments. Any retry, or a return to the form after a failure, sees a list with no way to add images. Re-inserting the placeholder afterwards would spread the fix across callbacks. I'd rather not mutate the list at all. I compute a count that is one less when the placeholder is present and copy only the first count paths.

The non-empty precondition still applies, because the code reads the last element. When the list is full with no placeholder, or its last item is a real image, the count equals the size and every path is included. The doc comment and the comment at the call site need rewording to match. Other code that relied on the placeholder being dropped probably needs a look. A test should show that the returned paths exclude the placeholder, that images keeps its size and its trailing add entry after the call, and that a second call returns the same result.